When a user declines the system VPN consent dialog, the app still starts the VPN as if they had agreed. A declined or cancelled consent should start nothing and leave the app showing disconnected. Accepting should still connect as it does today.

Today the vpnPermissionLauncher callback ignores its result entirely. It reads pendingVpnConfig, and if that is non-blank it calls startJarviceVpn with the parked allowed apps, server id and core, then invokes onVpnPermissionGranted. It does this whether the consent activity returned RESULT_OK or RESULT_CANCELED. The config and callback are cleared after every result, so nothing replays later. But a refusal still goes on to start the service. The fix is to take the ActivityResult and require resultCode == RESULT_OK alongside the non-blank config. I leave the clearing unconditional so a cancelled attempt still consumes the parked state. I also update the KDoc to say the VPN starts only on consent. The grant callback should likewise fire only on OK, and that follows from the same condition.

The test should connect, answer the consent with RESULT_CANCELED, and assert that no service was started and that "VPN отключён" shows. It should then connect again and answer RESULT_OK. That second attempt checks that a fresh request after a decline still starts the service with the profile.